Nothing checks that picking English in the settings language dialog carries over to other screens, or that choosing Chinese or the system option afterwards switches them back. We want a regression check so the language switch stays consistent across the home and settings screens.

The settings screen opens a MaterialDialog list from `select_language`. The existing tests in this class cover single screens, not whether the chosen language reaches a freshly created `IndexActivity` or a re-created settings activity. A language change is only picked up when an activity is created. So a bug where the preference is saved but not applied, or where an old locale lingers after switching back, would go unnoticed.

I'll run one test that loops through English, Chinese, English, then system, using list positions 2, 1, 2 and 0. Doing it as a sequence rather than separate tests is the point: it catches stale state from the previous choice. After each pick I build a new `IndexActivity` and check the visible text of `index_settings`, and start a new settings activity and check `logout`. Checking rendered strings, not the config locale, pins down what the user actually sees.

The system option is expected to show Chinese. That probably depends on the test environment's default locale, which still needs a look.